On the edit-expectation screen, Save and Delete close the screen and report success straight away, before the server has answered. If the request fails, the user gets no sign of it: the screen is gone, the caller thinks the change was saved, and the error only reaches the log. Picking a new position also updates the label but not the expectation object being edited. The screen should close with a success result only after the server confirms the save or delete. On failure it should stay open and show a short error toast. Saving a new position should store its name.

Right now the delete handler builds the id map, calls deletePosition, and then immediately sets RESULT_OK and calls finish(). The save handler does the same after updatePosition. Both requests go through OkHttp's asynchronous enqueue. By the time onResponse or onFailure runs, the activity has already finished and reported success. Those callbacks only print to the console, so a failed save or delete looks the same to the user as a successful one.

The fix is to move the close into the callbacks. On a successful response, after the body has been read for logging, I post setResult(RESULT_OK, new Intent()) and finish() to the UI thread with runOnUiThread, because OkHttp calls back on a background thread. In onFailure and in the unsuccessful-response branch, I post a centered toast through the existing ToastUtils instead: "保存失败，请重试" for save and "删除失败，请重试" for delete. The screen stays open so the user can retry. I considered a blocking call or a loading dialog, but the callback structure is already there. Finishing from inside it is the smallest change that makes the result honest.

While in those callbacks I also want the error branches to close the Response. The success path consumes the body with string(), but the else branch never touches it, so the connection is probably not released. I add response.close() to the non-success branch of the update and delete callbacks. The same pattern appears in the other request callback earlier in the file, so I close the response there too.

intentionJob is dereferenced in several places: in the save handler via getId(), and probably in the tag picker launch, which passes the current category and tags. It is also touched by the activity-result handler. If it has not been populated yet, these paths would throw. I add an early return in the save and tag-item click listeners and require it to be non-null in the result handler. That handler already writes the selected position name into binding.tvPosition. I also want it to call intentionJob.setPositionText with the same name, so the object being edited matches what is on screen. Whether the save payload or a later screen reads positionText from that object still needs a look. Either way, the edited position's text should reflect the pick.

One edge case is the activity being destroyed while a request is in flight. Then runOnUiThread would call finish() or show a toast on a dead activity. That is mostly harmless, and I won't add lifecycle tracking here. Another is a double tap on Save. Now that the screen stays open until the response arrives, two requests can be queued. I'm leaving that alone for now, but it is worth remembering. The deletion still uses positionDto's id rather than intentionJob's, which this change does not touch.

For tests, the existing add-expectation test clicks btn_save and then checks the result code right away. That only worked because the screen finished synchronously. It now needs to wait on the activity's isFinishing before asserting RESULT_OK. After that, it should confirm the server's stored expectation has positionText "电话销售". Ideally a failure case would also check that the screen stays open and no RESULT_OK is set when the server returns an error, for both save and delete.